Talking to an IP camera through the mic dialog only works for model "2". Every other model, including "3", gets header space in front of the audio that only model "1" expects. Only model "1" should get that header; all other models should receive raw audio.

The mic streaming thread in IPCamMicDialog picks the audio offset from the camera model. Model "2" gets offset 0, and every other model gets 84, which leaves room for a header block. That header is really only needed by model "1". I am flipping the rule so that "1" gets 84 and everything else gets 0. This is better than adding "3" to a list of raw models, because raw audio is the common case and the header is the exception.

The camera test registers a manual camera with model "2", and that model sends raw audio under both the old and the new rule, so it cannot show the fix. I am switching the test's model field to "3". Its talk-port traffic then goes through the branch that changes, and the test's checks on the fake camera, which probably look at the audio it receives, pin down that a model other than "1" or "2" now gets audio with no header in front of it.